Notification delivery to observers is fragile. If an observer adds or removes observers while it handles a message, or throws, the remaining observers silently miss that message. This matters now that capture can stop from a system callback on another thread, where listeners commonly unregister themselves.

Two smaller problems need fixing as well. When the native library fails to load, the failure should still be reported in logcat. Video frames should not crash if the effect filter is cleared while a frame is being processed.

In the notification runnable, the code walks `sObservers.keySet()` directly, holding the `sObservers` lock, inside one try that wraps the whole loop. The catch is empty. The existing comment admits the problem: the lock is reentrant on this thread, so an observer that registers or unregisters during `handleNotification` triggers a ConcurrentModificationException. That exception, or anything else an observer throws, ends delivery to everyone after it, and nothing is printed. I'll iterate over a snapshot (`new ArrayList<>(sObservers.keySet())`) and put the try/catch around each single call. Each failure gets printed, and the loop moves on to the next observer. A snapshot is simpler than switching the map to a concurrent type, and it keeps the lock and the map unchanged. The catch-and-stop approach the code already uses is exactly what loses messages. With a snapshot, an observer removed mid-dispatch still gets the current message, and one added mid-dispatch does not. That is acceptable, though the new comment will not say so. Observers still share one JSONObject, and that comment stays.

In the static initializer, the loadLibrary failure path calls `zmfLog`. That probably depends on the very library that just failed to load, so the error message itself could be lost. I'll log with `android.util.Log.e` under the "Zmf" tag instead, and keep the stack trace.

`videoEffectFilter` reads `_effectFilter` twice. If another thread clears it between the check and the call, the call hits a null. Copying it into a local once fixes that without adding locking on the frame path.

A test should register two observers, where the first removes itself and then throws. It should assert that the second still receives the message, and that a later message reaches only the second. The screen test's system-initiated stop should also see `onVideoCaptureDidStop` delivered exactly once.